On the comment screen, if the list is refreshed or reloaded while a "load more" request is still running, the late page gets appended to the new list, giving duplicates or out-of-order comments. Results of a load-more that was overtaken should be dropped.

Today getMoreComment sets isLoadingMore, starts a thread that fetches the next page for pageNum with a size of 20, and sends message 3. The handler then clears isLoadingMore and appends moreList to commentLsit, relying on notifyDataSetChanged because the adapter holds that same list. Nothing ties the message to the list that was current when the request began. Any path that replaces commentLsit with a new list while the thread runs, probably a refresh, still receives the old page.

I take a final reference to commentLsit when the load starts, carry it in msg.obj, and in case 3 append only if it is still the same object. This is an identity check, which is what I need. Comparing contents or adding a counter field would cost more. isLoadingMore is still cleared first, so a dropped result does not leave loading stuck. A test should start a load-more, swap the list before the message is handled, and assert the new list is unchanged.